When the reader's menu panel is open, a tap outside it does not close it. The tap only restarts the auto-hide timer. The panel covers the menu button, so there is no easy way to close it. A tap anywhere outside the open menu should close it.

Right now, while isVisibleMenu is true, ReaderScreenContent draws a full-screen, nearly transparent Box under the menu. Its clickableNoIndication handler only calls startButtonTimer with screenModel, isVisibleMenu and isButtonVisible. The overlay stops the tap from reaching the outer Box, which would otherwise toggle the buttons, but the menu stays open. Because the panel sits on top of the menu button, the user has nothing obvious to tap to dismiss it. I want the overlay to close the menu instead. It is the natural catch-all for outside taps, so dismissing from there makes more sense than adding another close control.

I'll pass HideMenuAction, built from isVisibleMenu, isButtonVisible and screenModel, as the click action. That way the overlay reuses one hide path instead of an inline lambda that only touches the timer. I need to confirm that this action clears isVisibleMenu and deals with the button timer consistently. Once isVisibleMenu becomes false, the overlay leaves composition on its own. I also need to confirm that clickableNoIndication accepts an action object in this form. The comment above the overlay needs updating too. A test should check that tapping the overlay sets isVisibleMenu to false and that the outer Box's toggle does not fire.